In the request-encryption interceptor, the original body text is tracked in two places: declared as null up front and then copied inside the body branch. The request handling is already correct. The goal is clearer code that keeps the original body text, with exactly the same behaviour.

Today `intercept` declares `sourceBodyString` as null next to `postBodyString`. It assigns it only inside the `body != null` branch, right after `parseFromBody` fills `postBodyString`. That is redundant bookkeeping. When there is no body, `postBodyString` is already null, so one copy taken after the if block gives the same value on both paths. A reader no longer has to check that the two variables are kept in step.

The copy must come before `parseFromQuery` and anything after it. Later code probably works on `postBodyString`, and `sourceBodyString` has to keep the untouched parsed text for rebuilding the body with its original content type. I will keep it as a plain String, not reorder any calls, and leave the rest of the method alone. A test should pin down both paths. A request with a body must still be rebuilt from the original text and content type. A request without a body must still see `sourceBodyString` as null.